The click listeners behind the dating dialogs and the chat message listener use parameter and local names like `appointmentdetailact`, `edittext`, `alertdialog` and `requestparams`. These names just restate the type and hide what each value is for. They should be renamed to say their role, with no change in behaviour, so the handlers are easier to read and maintain.

`ApplyDatingListener` takes the activity, the message `EditText` and the `AlertDialog` under type-echo names and copies them into the fields `activity`, `messageInput` and `dialog`. In `onClick` it stores the text on `activity.commentContent`, builds a `RequestParams` named `requestparams` holding "id" and "msg", posts to the apply endpoint, and then cancels the dialog. Nothing is broken. The names simply carry no meaning. I'll name the constructor parameters the same as the fields and assign through `this.`, because the field names already describe each role well. I'll rename the local to `params`.

The one thing to get right is shadowing. Once the parameters share the field names, every assignment has to go through `this.`, or the final fields are left unassigned and the compiler rejects the class. The URL, the parameter keys, `commentContent` being set before the request, and the order of `request` then `cancel` all stay the same. The same rename applies to `RegistrationApplyListener`, `DialogCancelListener` and `ChatMessageListener`, and the other listeners built like these probably need a look too. A test should check that clicking still sends "id" and "msg" with the typed text and then closes the dialog.